The bookmark code still calls helper names that the rest of the app no longer uses. It asks for package info, sets window soft-input flags, closes cursors quietly and builds toasts under the old names. The other screens have already moved to the shared keyboard, IO, toast and app-environment helpers. This file needs to follow so the build compiles and dialogs keep their keyboard behaviour.

BookmarkManager still calls AppEnvironment2.getPackageInfo in the version check that decides whether to load default bookmarks into an empty root folder. It uses KeyboardUtils.setWindowFlags to put the window into SoftInputMode.ADJUST_NOTHING before showing the edit dialog. It closes the counting cursor with IoUtils2.close in a finally block, and it builds its toast with ToastFactory.makeText. The neighbouring code now routes window-flag setting through KeyboardUtils.restoreWindowFlags with a SoftInputMode: the saved-page fragment, the item touch listener, the bookmark panel and the rename dismiss listener all do this. So this file has to use the same entry points, or it probably stops compiling against the updated helpers.

I'm keeping this to a rename of each call site and not touching the logic. The version comparison, the ADJUST_NOTHING argument, the dismiss listener that gets the saved softInputMode, and the null-toast check all stay as they are. The only thing that matters for behaviour is that getPackageInfo2 returns the same versionCode and that closeQuietly still copes with a null or failing cursor. Both are worth checking in their definitions. A test should confirm that the default bookmarks load only when the root is empty and the version has changed. It should also confirm that the window mode is put back after the edit dialog is dismissed.